The login test follows a Hindi user from location selection to the dashboard and checks that the tracker label reads in Hindi. It stops there, so nothing guards the synchronization screen. That screen's download-data picture carries text, and a Hindi user should see the Hindi version of it, not the English one. If the screen loads its image outside the user's chosen language, the mistake goes unnoticed. The flow should go on from the Hindi dashboard to synchronization and confirm that the picture shown is the Hindi one and differs from the English one.

Today the Hindi branch of the login test opens LocationActivity, sets a location and opens DashboardNewActivity. Its only language check is that tv_tracker reads "ट्रैकर". Text views are simple to check because the string resources resolve per locale. Pictures that carry words are a separate case. The drawable sync_download_data behind imgdownload on SynchronizationActivity has to resolve from the Hindi resources as well. If that screen gets its resources from a context that does not carry the user's language, the English bitmap appears and no current assertion catches it.

I want to move from the Hindi dashboard to the sync screen with the SyncScreens.sync helper, which I need to confirm fits this flow. Then I take the bitmap from the ImageView's BitmapDrawable. I'd rather not compare drawable identity or resource ids, because the id is the same in every language and only the loaded pixels differ. So I add a small private helper. It copies the current Configuration, sets the locale to the given language code, builds a context with createConfigurationContext, and loads the drawable from that context. Bitmap.sameAs then compares the shown image with the Hindi and English versions. I check against both. A match with Hindi alone would pass even if both languages held the same file, so the assertFalse against English is what shows the Hindi picture really differs. The cast to BitmapDrawable assumes a raster asset. A vector or other drawable type would break the cast, so that still needs a look.

The test needs assertTrue, Configuration, Bitmap, BitmapDrawable, ImageView and Locale imports. The English PS branch that follows stays as it is. The test should pin down one thing: on the sync screen, a Hindi session shows exactly the Hindi picture and not the English one.